The score bar on the board is written against scene2d through short, cryptic calls like b(...), e(...), a(x, y, 1), region.G and region.F, and through fully qualified single-letter package paths for listeners and actions. Their meaning is unclear, they do not match the named libGDX API the rest of the project is moving to, and they make the bar hard to read or change. I want the score bar in the ordinary scene2d vocabulary. It must keep exactly the same layout, pause-button behaviour, score roll and multiplier badge animation, so players see no difference.

Today the score bar does everything through overloaded one-letter members. In buildLayout, b(actor) adds a child, e(f) sets a uniform scale, and a(x, y, 1) places an actor with centre alignment, as the existing comment about "1 = centre alignment" confirms. The pause button gets a listener built from a class in com.badlogic.gdx.f.a.c, whose a(event) callback runs the click logic. The frame update override is a(float). setOriginY reads region.G and region.F as the background's region height and width, then calls d and c with floats. showMultiplier builds its tween chain from com.badlogic.gdx.f.a.a.a.a and .b.

The difficulty is that the same letter means different things depending on the argument shape, so I can't do a blind search-and-replace. On a group, c(float) sets the width and c(actor) removes a child. a(float) is act, a(x, y, int) is setPosition with alignment, a(listener) is addListener, and a(action) is addAction. In the action factory, a(...) with two actions is a sequence, a(Runnable) is run, and in the tutorial code a(1f) is a delay. b(...) with two actions is parallel, b(0, 0, 0.5f, null) is scaleTo, and b(360, 0.5f, null) is rotateBy. I'll resolve each call from its arguments and what it is called on, not from its letter. The results are addActor, setScale, setPosition with Align.center, addListener with a ClickListener, act, getRegionHeight and getRegionWidth, setHeight, setWidth, removeActor, setRotation, and Actions.sequence, parallel, scaleTo, rotateBy and run.

I'm keeping this a pure renaming rather than also tidying the logic. Every constant stays as it is: the 0.8, 0.405 and 0.12 offsets, the 0.9 label scale, the 180-degree rotation of the inner holder, the 0.84 badge position, and the angle / 360 * scoreRollDuration tween length. The counting-up logic in act and the bonusPending guard on the pause button also stay as they are. That way any behaviour difference after the change points to a mistranslated call and not to an intended tweak.

A few spots need care. The click callback becomes clicked(InputEvent, float x, float y). Keeping @Override on it and on act means a wrong signature fails to compile instead of silently never running. In setOriginY, unitSize must still be the minimum of the width and height ratios, and c(originX) there must become setWidth, not removeActor. In showMultiplier, the earlier c(multiplierGroup) must become removeActor so only one badge exists at a time. The multiplier group's closing animation has to stay a sequence: a parallel scale-to-zero and 360-degree spin over 0.5 seconds, then the ScoreBarResetTask.

The same translation is going on in the tutorial screen, the locked-level panel and the level progress bar, so the mapping needs to be consistent across them. OrderedGroup, OrderedActor, AnimatedImage and TextLabel probably still need a look. I need to confirm that their own overrides use the named methods, that AnimatedImage's region is a TextureRegion, and that setOriginY there still matches what this class overrides. Otherwise these calls resolve against the wrong members.

For tests, I'd pin down what a player sees. After setOriginY with bounds like 800 by 50 on a 400 by 100 background, unitSize should be 0.5 and the width 200. After buildLayout, the background, labels and pause button should be children, centred at their fractional positions, at the expected scales. A pause click should play the click sound only when no bonus is pending. A second showMultiplier should leave exactly one badge. The badge group should end at scale zero and then be reset once its tween finishes.